On the charts page, the sleep, steps and calories items and their editor show up only when a health order has been saved. Users who have paired a band but never saved a custom order don't see them. Every paired band records these metrics, so they should always be available.

Right now isExtendedFeatureEnabled() returns hasSavedHealthOrder(), the same check behind hasCustomTileOrder(). That makes the extended chart items depend on whether the user once saved a tile order, and that has nothing to do with whether the band counts sleep, steps and calories. The comment I'm adding says every band the app pairs counts them, so the gate should simply return true. I could tie it to a band capability, the way isUvFeatureEnabled() uses isTileType6Enabled(). But no band lacks these metrics, so a capability check would add a condition that never varies. hasCustomTileOrder() still depends on the saved order, which is right for ordering.

The tests need adjusting. The charts editing test cleared serialNumber to mimic MapTestSession's "no band" state. With the gate always on, that reset probably isn't needed, so I'll drop it. The sports statistics test stores a night of minute data, and I'll set serialNumber to a band there so the data has an owner. A test should confirm that the sleep, steps and calories items and their editor appear without any saved health order.